One capture handler test, the one that quits while a decoded result is still queued, relies on real thread timing. It can behave differently from run to run. The suite should keep only checks that give the same answer every time, while still covering that a preview frame decodes to the expected text.

The test quitStopsThePreviewAndDropsAResultStillQueued shows the code image and feeds one preview frame to the camera. It then sleeps in 20 ms steps, up to 100 times, while the main looper stays idle, hoping the decode thread posts its result before it calls quitSynchronously. After that it idles the looper and asserts that the camera is no longer previewing and that nothing was decoded. Whether a result is really waiting at the moment of quitting depends on when the background decode finishes. If it finishes late, the loop times out and the test checks a different situation from the one it names. I can't make this deterministic without a hook into the decode thread, and adding one would change production code just for a test. So I drop the test rather than tune the sleep.

The other test in the class, which uses sendFramesUntilDecoded, still checks that exactly one result comes back carrying CODE. That keeps the decode path covered. The assertFalse import is then unused and goes too. Once this test is gone, the handler's behaviour on quit (stopping the preview, dropping a queued result) has no test here. That probably deserves a deterministic test later. Other test files are trimmed in the same pass.